Several places pass an integer resource to a method that expects a long duration, and each one spells out an explicit (long) cast first. These casts add noise to the vibration and animation calls and should go, leaving the code cleaner with no change in behaviour.

Each time SoftDpad handles a direction long-press or a centre press, it reads R.integer.duration_vibrate_buttonpress through getResources().getInteger() and casts the int to long before calling vibrator.vibrate. KeyButtonTouchListener does the same, and FadingTextView does it for fadeAnimation.setDuration. Java already widens int to long implicitly, so these casts do nothing but clutter the code. I am dropping them and keeping the same argument expressions, in every file that has this pattern, not just this one.

The edge case to check is overload resolution. If vibrate or setDuration had an int overload, removing the cast could change which method runs. I believe Vibrator.vibrate takes a long (or a long[] pattern with an int repeat index) and Animation.setDuration takes only a long, so the result should stay the same, but I want to confirm this against the target API. A test should pin down that the button-press vibration duration and the fade animation duration still equal the resource values.